The lambda classes in app.scan2 use unclear helper names for null checks and their Unit return: w9.h_2.e, w9.h_2.b and h9.n_2.a. This makes them hard to read. They should use the standard Kotlin runtime names, with behavior unchanged, so readers recognize what each call does.

In DropdownMenuContent, the receiver is checked with w9.h_2.e(menuScope, "$this$DropdownMenu") and the method returns h9.n_2.a. Judging by the parameter-name string and the Object return of a Kotlin lambda, these are probably the Kotlin parameter null check and the Unit singleton. I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I only swap names instead of dropping the check. The check throws if the receiver is null, and that fail-fast behavior should stay.

The same pattern appears in the drawer, action and settings lambdas: LaunchAppAction, TripleRingDrawer, ProgressArc, CircleArcDrawer and others. They change together so the package reads consistently. In CircleArcDrawer, w9.h_2.b becomes Intrinsics.checkNotNull. Where h9.n_2 was imported directly, that import goes away. A test should confirm that a null receiver still throws and that a normal call returns Unit.INSTANCE. The menu entries should still appear in the same order.